The series container of the chart view still runs on the old element API: it takes the old chart document type, builds its children through the old initialisation entry point, and reads its per-group parts through accessors the rest of the controller tree no longer uses. It needs to fit the reworked controller tree so the plot builds and paints as before. Callers also have no way to ask whether any axis group is drawn in 3D, where category labels turn with the view. Label layout needs that answer to place labels correctly.

Today SeriesCtrl is built from a ChartObject and overrides initChildren. There it clears its children, wraps the SeriesGroupModel in a ChartDataList, stores that child's index in seriesIndex, and initialises the list. It then collects series data, and when the model has data labels it adds a ChartTableCtrl and records labelIndex. The collecting step makes PassiveControl layers and fills them from each ChartData in the list: the plot area and plot frame, the trend line, the drop bar, and axis titles that are not null. The list is reached only through getSeriesList, which casts the child at seriesIndex.

The rest of the controller tree now uses ChartModel as its document type and createChildren as its build hook. The group list is SeriesGroupController, and ChartData exposes different parts. So this class has to follow along. The constructor takes com.tf.cvcalc.doc.chart.ChartModel, and the override becomes createChildren. The child calls change the same way, mainSeries.createChildren() and getLabelSeries().createChildren(), so the whole tree is built through one entry point. ChartDataList becomes SeriesGroupController everywhere it appears: the locals in createChildren and collectSeriesData, the getSeriesList return type and cast, its javadoc, and the locals in isAllVisible and hasInvertedValue.

In the collecting loop I keep the existing layer objects and their order, and swap the sources to what ChartData now offers. The plot area stays. The layer that took the plot frame now takes getMinLine, the trend-line layer takes getSeriesList, and the drop-bar layer takes getMaxLine. Renaming the local layers as well would be tidier, but it adds churn, so I leave it for later. The axis-title null check stays as it is. The comment about setting seriesIndex before collectSeriesData still holds, since collectSeriesData reaches the list through getSeriesList. The labelIndex default of -1 when there are no data labels is unchanged too. isDataVisible becomes isVisible. The axis lookup in hasInvertedValue now passes an explicit byte, getAxis((byte) 0), matching the byte form already used for getAxisTitle. That way the byte-keyed overload is the one chosen.

For the new question I add a method next to hasInvertedValue that walks the group list and returns true as soon as one ChartData reports is3D. I could add a flag to the model, or have callers ask each group themselves. But 3D-ness already lives on ChartData, where AxisElement now also consults it to decide on its wall or floor child. So one loop here keeps the answer in one place. One edge case to keep in mind: when every series is hidden, the group list can be empty. The loop then returns false, just as hasInvertedValue does, while isAllVisible returns true because nothing fails its check. Both follow from an empty loop, so no special case is needed.

Other parts still need a look. Every caller that constructs SeriesCtrl with a ChartObject or calls its initChildren must move to the new types and hook. Anything that used the old ChartData accessors through this class also needs checking. I also need to confirm that getMinLine, getSeriesList and getMaxLine never return null in a flat chart, because they are added to the layers without a guard, unlike the axis titles.

A test should build a simple column chart and check that the plot container gets its layer children and skips the group list as expected. It should check that a flat chart reports no rotated series, and that a 3D chart reports one. It should also check that a chart whose only group is hidden leaves the group list empty without throwing from the visibility, scale or rotation queries.